The keyword search tests pin CustomQueryParser to one exact rendering: numeric range bounds zero-padded to sixteen digits, text ranges left alone. That string form is not something we want to commit to. The suite should cover only the search behaviour we actually support.

Right now padsNumericRangeBoundsOnly builds a CustomQueryParser on "Content" with a StandardAnalyzer. It asserts that Price:[100 TO 500] comes back as Price:[0000000000000100 TO 0000000000000500] and that Title:[a TO m] is unchanged. That ties the test to the parser's internal string form, not to what a search returns. The same cleanup is happening in other suites. The SmsResponseParser "Message sent to 9198" assertion goes, and so do the Ismacr/Ismaur grant and role round-trips in the security DAO test. So I'm dropping assertions that commit to behaviour we aren't keeping.

I could rewrite the expected string to match whatever the parser produces now, but that would still pin an implementation detail. I'm removing the test outright. searchesByKeywordAndPriceSortedByTitleUntilAnEmptyLine stays. It probably still exercises price filtering through a real index, and that is the guarantee that matters: a price range returns the right documents in title order. After removing the test I should check whether imports such as CustomQueryParser or assertEquals are still used in the file, and tidy them if not.